The quiz result screen reads its arguments through bare string keys like "answer_list_key" and "action_key". The same literals are typed again wherever a result bundle is built, including the record screen that rebuilds one from saved data. A single typo makes ResultFragment crash while its view is created. The keys should be defined once and shared by every producer and consumer, so they cannot drift apart.

Right now ResultFragment pulls five values out of its arguments using string literals: the answer list, the question list, the correct and wrong counts, and the QuizAction. It casts each one non-null, so a key that doesn't match makes onCreateView throw. RecordActivity builds the same bundle by hand from a stored QuizResultRecord, and it repeats the identical strings. The quiz flow probably does the same when it opens the result screen. Nothing ties these copies together.

I'll put the keys on QuizActivity as ANSWER_LIST_KEY, QUESTION_LIST_KEY, NUMBERS_OF_CORRECT_KEY, NUMBERS_OF_WRONG_KEY and ACTION_KEY. Then the fragment and RecordActivity both refer to QuizActivity's constants. QuizActivity is the natural owner because it starts the quiz and is the main producer. A separate keys object would also work, but it adds a file for only five strings. The values themselves must not change, and I still need to check that QuizActivity's own bundle-building uses the same constants. I'm also moving other magic values in QuizViewModel along the same lines: the prefs file name and the last-updated key go to PrefsKey, and the 15-question cap goes to Constant.MAX_QUIZ_NUMBER. Any test should check that a bundle built with these constants, from both the quiz path and the record path, gives the expected lists, counts and action in ResultFragment without throwing.